The location helper's listener repeats the stop-and-destroy of the location client in each of its three outcome branches: success, error code and null location. Each call should still report exactly once. The shutdown should happen in one place, so that no later edit to a branch can leave the client running.

Today the listener passed to setLocationListener handles three cases. On error code 0 it logs, calls searchNearLocations, then stops and destroys the client, then calls onLocationSucceed. On a non-zero code it stops, destroys and reports onLocationFail with that code. On a null location it stops, destroys and reports error code 8. The teardown appears in all three branches. Every path needs it, because the option asks for a fix every 3 s and only the first result should be delivered. I will call stopLocation and onDestroy once at the top of the listener and keep only the reporting in the branches. The null case then becomes a plain else-if on callBack, and its comment about error code 8 stays.

One ordering change matters. On success, searchNearLocations now runs after the client is destroyed. It is passed aMapLocation and null, so it probably does not touch locationClient, but I still need to check that. A test should cover all three cases: a valid fix, a non-zero error code and null. In each, the client should be stopped and destroyed exactly once. The callback should fire once, with the location, the error code or 8, and nothing should break when callBack is null.